The notification cache code does not build. The notifications use case writes fetched reminders, today items and recommendations into the local cache through the cache interactor, but it reaches for collaborators the interactor keeps private, under names it does not have. It also calls conversion methods that take maps, while the interactor still uses list-based ones. The interactor's imports also point at old package paths. I want the interactor, the mapper and the use case to agree again, so the cache sync and the "clear user data" path compile and keep working after the package move.

Right now CacheInteractor imports ContentMapper and LocalCacheRepository from bare `mapper` and `repository` packages. It holds them as a private `store` and a private `converter`. clearUserData calls deleteReminders, deleteJustToday and deleteRecommendations on the store. Each call gets entities built by reminderEntities, justTodayEntities and recommendationEntities from empty lists, and then clearUser runs. The rest of the class reads the store: getAllJustToday, getAllRecommendation, getAllReminders, the three get…DataToNotify lookups and the three delta-list builders.

NotificationsManagerUseCase expects a different shape. It takes a delta from the interactor first, then writes the fresh data. It does that through `appDatabase.store.insertReminders(appDatabase.conv.toReminderEntities(...))` and the matching calls for today items and recommendations. `store` is private and `conv` does not exist, so none of this compiles. The mapper is getting toReminderEntities, toJustTodayEntities and toRecommendationEntities. They take maps keyed by id, skip items without a time or with an unknown practice, and return entity lists. The list-based names the interactor uses no longer line up with that.

I could add forwarding methods on the interactor so the use case never touches its collaborators. But the use case already follows a clear pattern: compute the delta, then insert through the repository with the converter. The ordering comment there depends on that sequence. So I will expose the two collaborators as public vals named `cacheRepository` and `converter`, and point the use case at them. The rest of the interactor just swaps `store` for `cacheRepository`. The delta logic and the notify lookups keep their current behaviour. I will also move the imports to `app.content.mapper.ContentMapper` and `app.repository.LocalCacheRepository`. Probably the files themselves move too, and that needs checking.

clearUserData is the subtle part. To share one mapping path, I will write empty results through insertReminders, insertJustToday and insertRecommendations. Each gets the map-based converter output for empty maps, or null for the recommendation snapshot, and then clearUser runs. With empty input each converter returns an empty list. So clearing only works if the repository's insert methods replace what is stored rather than append to it. I still need to check that in LocalCacheRepository before relying on it; if insert appends, the old rows would survive. The order stays the same: the three caches first, the user record last, as the doc comment says.

Other files have to move in step. The use case now overrides loadData with `Array<out String?>` and reads `database`, not getDatabase(). It also pulls exercises, habit lists and classes from the content repository, which is what the new mapper signatures take. The profile, profile-update and class-overview use cases switch from getUser to observeUser on the user repository. I should also look for any other caller of the old `store` or `conv` names, and for any remaining use of the delete methods on the local cache repository, since nothing here calls them any more.

A test should fake LocalCacheRepository and check three things about clearUserData. Each insert method gets an empty list, and clearUser is called once, after them. Afterwards the three getAll… reads return nothing. For the delta builders, a test should seed the fake with stored rows and check the same results as before. A stored reminder with no matching key yields removal ids, one per stored day. An empty today snapshot removes every stored entry. A recommendation from a different date is removed. Finally, one test should drive the use case's write path end to end, to prove that `cacheRepository` and `converter` can be reached and that the delta is computed before the insert.